The music-session finish screen still reads its view ids, strings, colours and layout from the old resource holder classes in the `res` package. The rest of the app is moving to the consolidated app-level resource holders, which also rename the id and string holders. Once the old classes are retired, this screen will stop compiling. Please move it to the new holders. The result should look and behave exactly as it does now: the same views are bound, the back button still closes the screen, and the hint text, date format and auto-play dialog texts stay the same.

Right now `MusicFinishActivity` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `IdRes` in two places. The first is to bind nine views through `findViewById`: back, share, avatar, course name and subtitle, title, date, time and app. The second is to compare the clicked id against `tv_back` in `onClick`. `StringRes` supplies several strings. In `initData` these are the exercise hint, formatted with the app name, and the time format passed to `DateUtils.format`. The confirm dialog in `showAutoPlayDialog` also uses it for its message and its sure and cancel labels.

What this file needs is a move to the new holders, not a fix. The neighbouring activities and fragments are switching to the `app.res` package. There, ids live in `ViewIds`, strings live in `StringResourceIds`, and `ColorRes` and `LayoutRes` keep their names but change package. This screen has to follow the same convention. Otherwise it keeps depending on classes that are probably on their way out, and the codebase ends up with two parallel ways of naming the same resource.

I'll do a direct reference swap. The alternative would be a thin bridge that keeps `res.IdRes` or `res.StringRes` alive and forwards to the new holders. That just keeps two sources of truth and postpones the same edit. Some sibling files fully qualify a string holder inline. That only happened because they had fully qualified `res.StringRes` before, and nothing here does that, so plain imports are enough. To match the siblings, the new imports go at the top of the import list, and the old `res` block goes away entirely.

The main risk is a silent mismatch in constant values, not the compile step. If `ViewIds.tv_back` or any other bound id doesn't point at the view in the inflated layout, `findViewById` returns null. The screen then crashes as soon as `setOnClickListener` runs on the back or share view. The click handler also has to compare against the same holder that was used for binding, or the back button does nothing. The comment there says the share click is left to the base class, so only `tv_back` needs handling. On the string side, `app_exercise_hint2` still takes `app_name` as its format argument. `app_time_format3` must still be a pattern `DateUtils` accepts, or the date line will look wrong. `ColorRes` and `LayoutRes` are only re-imported, so I still need to check that their uses further down the file resolve to fields with the same names in the moved classes.

Beyond this file, other screens are being migrated the same way. One fragment also swaps a drawable holder for a mipmap holder. I'll search the project for any remaining `res.` imports and fully qualified `res.` references. That way the old package can be dropped cleanly rather than half-migrated. Whether the old classes can be deleted right away still needs a look once every caller is moved.

Compiling is the first check, since an unresolved constant fails the build outright. At runtime, an instrumentation test should launch the activity with the usual extras, including a `duration` extra (it defaults to 100 when absent). The test should then assert four things: every bound view is non-null, the date and time text render, tapping back finishes the activity, and the auto-play dialog shows non-empty message and button labels. That pins down both the id wiring and the string lookups.